The feedback screen's submit call is built on networking and lifecycle types with unreadable one- and two-letter names (`r`, `t`, `f_2`, `h_2`) and cryptic methods (`p`, `s`, `b`, `a`), plus an explicit cast. The call should use the libraries' real, readable API so it is maintainable and consistent with the other screens being cleaned up at the same time.

Right now the submit method builds a form POST to "api/feedback" with `r.p`, adds "content" and "packageName" through `t.s`, maps the response to `ApiModel` with `b`, and binds it to the activity with `h_2.c(this)`. It then has to cast the result to `f_2<ApiModel>` before calling `a(onSubmitResult, onSubmitError)`. It works, but nobody can tell what any of it means. The login, register, password and VIP screens are moving to `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `RxLife.toMain` and `subscribe`, so feedback should follow the same pattern. I'll keep this one as a single chained call with no local `ObservableLife` variable.

Behaviour must not change. The endpoint stays "api/feedback". The field names stay "content" and "packageName". The success and error handlers stay `onSubmitResult` and `onSubmitError`, and `showLoadingTip("提交中")` still runs first. I'm assuming `toMain` matches what `h_2.c` did, meaning results arrive on the main thread and the subscription is released with the activity. That needs checking, because the handlers probably touch the UI. `ObservableLife` gets imported even though nothing here names it directly. A quick manual check should confirm the same form body is sent and that a failure still reaches `onSubmitError`.